Event handler jars are being refused: the class loader that loads customization jars only lets through classes from package prefixes that the product no longer uses. Handlers built against the current event API therefore fail to resolve their base classes, so a site administrator's synchronous artifact handler never runs. The allow-list should match the packages that actually ship today.

EventClassLoader's ALLOWED_PATTERN decides which parent classes a customization jar may see. It names four roots: com.vasoftware.sf (events, pluggable, service constants, types, exceptions, plugin), com.collabnet.ce (events, soap60, constants, types, exceptions, plugin), com.collabnet.teamforge.ia, and com.collabnet.ctf.events. The event API now lives under com.jalvinex.sf and com.galroto.*. A handler extending com.jalvinex.sf.events.EventHandler does not match any alternative, so the loader hides that class and the jar cannot load. The class's own doc comment already cites com.galroto.ce.events.Foo as the passing case, so the pattern is the part that is out of date.

I change only the package roots and keep every sub-package alternative as it is. That keeps the boundary exactly where it was instead of loosening it, for example by allowing everything under a whole vendor prefix. The integration test should compile a handler that extends com.jalvinex.sf.events.EventHandler and package it in a jar with an event.xml for synchronous artifact create. It loads the jar through loadCustomization and checks that an artifact with a forbidden title is refused with the handler's own message while other artifacts are created. I should also look for other places that still hard-code the old prefixes.